Several names in the main canvas class misdescribe what they hold or do, which makes the language-selection and loading code hard to follow. The stored setting called a "mode" is actually the chosen language index. The "speed" setter actually shows a loading-progress percentage. The "start game" routine actually loads a language and rebuilds screens. The "sprite" loader actually registers soft-key labels and icons. A few fields are misleading in the same way. The names should say what the code really does, with no change in behaviour, so that future work on settings and loading is less error-prone.

Reading the class, the field settingsMode is loaded from the "DCMSet" record as byte 0. It is filled from screens[1].selectedIndex or screens[6].selectedIndex in the 104 and 105 handlers, and it is passed straight to Platform.loadLanguage at startup. It is a language index, and nothing treats it as a mode. In the same way, menuItems holds the result of Platform.getLanguages(): index 0 is the item label, and index 1 becomes the soft-key label when the selection changes. Calling it menuItems hides that it is the language table.

setSpeed raises 0 to 1, caps values over 100 at 100, and stores it in pendingTransition. paintScreen then draws that value as a panel once and resets it to zero. The existing comments already call this a progress value, and loadStep * 10 + 1 is written into the same field. So the names speed and transition are simply wrong. I'll rename the pair to showProgress(percent) and pendingProgress. startGame(i) frees memory, loads a language, sets fonts, builds screens and registers soft keys, reporting progress in between. It never starts a game, so applyLanguage(language) fits better.

loadSprites calls Platform.registerResource seventeen times, plus Platform.loadImage once for an icon. That method fills softKeyLabels, softKeyIcons and softKeyTypes, so both names hide their purpose. I'll rename the Platform method to registerSoftKey and the local wrapper to registerSoftKeys. That means touching Platform too, and I need to check there are no other callers of registerResource elsewhere in the project. loadImagesStep case 0 also calls the wrapper, so it follows along. altFont is only ever handed to Screen.setTitleFont, so titleFont is clearer. Both fonts stay defined identically.

Next are the two static "next screen" fields. nextScreenAfterSave is set before changing to screen 121 or 130, which reload assets, and the 121/130 branch then jumps to it. Nothing is saved there, so nextScreenAfterLoad is the honest name. nextScreenStep is always set just before changeScreen(123) after a board.load, and the 123 branch consumes it once the board steps finish. nextScreenAfterBoard describes that. The comments that mention pendingTransition, setSpeed or nextScreenStep need the same updates, or they will point at names that no longer exist.

I considered broader cleanup, such as replacing the magic screen numbers or the DCMSet byte layout with named constants. But that changes more surface than needed and risks subtle mistakes in the big switch statements. A pure rename keeps the behaviour identical and is easy to review. The record format stays the same, with the language in byte 0 and the volume in byte 1, so existing saved settings keep working. The zero-to-one bump in showProgress must stay, because paintScreen only draws while the value is positive. The checks that treat -1 as "no language chosen", the settingsLanguage >= 0 tests, keep the same meaning.

There is no new logic to test. The check is that the project compiles with every reference renamed, and that behaviour matches what it was before. A first launch with several languages should show the picker. Picking a language should show progress up to 100 and store the index. A relaunch should skip the picker. Board loads should still show progress 1 and then land on the requested screen. Soft-key labels should still appear after a language switch.